The NoteDatabase accessors for the PIN, security question and answer carry misleading names: getAppId/getQueryType/getAltId and setQueryType/setAltId. Anyone reading Main, Settings or the tests has to remember which one holds what, which makes mistakes easy. The PIN, question and answer should be reached under names that say what they hold, with no change in behaviour.

Today NoteDatabase exposes the stored PIN as getAppId, the security question as getQueryType and the answer as getAltId, with setQueryType and setAltId as setters. Main reads them into storedPinNumber, question and answer. Settings loads them into savedPin, savedQuestion and savedAnswer, and saves with changePin, setQueryType and setAltId. The upgrade path builds the combined "pin|question|answer" value from locals still named appID, qType and altID. I am renaming to getPinNumber, getQuestion, getAnswer, setQuestion and setAnswer rather than just adding explanatory comments, because the wrong names leak into every caller. I am also tidying the locals (pin, question, answer, combined, dummyPin) and dropping the redundant String casts on cursor.getString. changePin and setDeviceId already read well, so they stay.

This is a pure rename. The "DUMY" placeholder and the column layout are untouched. Every caller has to move together: Main, Settings and the tests (SettingsTest, PinScreenTest, OtherScreensTest, including the helper that seeds a question and answer). Other callers still need a search. The existing assertions, such as "DUMY" surviving a rejected save and "1234" after a confirmed save, should pass unchanged under the new names.